The ad tests are scattered and partly redundant. The check that the ad SDK starts only once, with later consent-screen creations loading a fresh interstitial directly, sits in the consent tests and repeats the setup that the ads tests already run. Ad behaviour should be tested in one place, in a single scenario, and tests should not keep assertions that only exist to use a variable.

AdsTest's theConsentScreenStartsTheSdkAndEachRequestIsAnswered already builds PrivacyActivity, settles, and checks that the native ad is cleared and that an interstitial has loaded with AdState.loading false and isReady false. ConsentTest separately builds PrivacyActivity, takes the interstitial, builds it again and checks that "SDK initialization started" is logged exactly once and that AdState.interstitial is a different object. That is the same flow checked twice. I extend the AdsTest scenario instead. I keep the first interstitial as loadedAfterStart, build a second PrivacyActivity, settle once, and assert one log entry and assertNotSame. I rename the test to say the SDK starts once. Then I delete the ConsentTest case and its imports that nothing else uses (MoPubLog, MoPub, MoPubInterstitial, the collections, assertNotNull, assertNotSame).

This relies on AdsTest already having a sdkLog list fed by a MoPubLog logger. The assertions also need Collections, assertNotSame and assertEquals imported there. Probably that is so, but I still need to look. In anInterstitialLoadSetsTheFlagsThatItsAnswerClears, the activity variable only feeds a trailing assertNotNull that proves nothing. So I build the activity without keeping it and drop that assertion. What counts is that the second creation skips SDK start and still replaces the interstitial.